When Apollo client properties are set from the Spring environment, the host name and IP address end up swapped. The configured application host lands in Apollo's host-address property, and the configured IP lands in host-name. Apollo should report the configured host as its host name and the configured IP as its address, with sensible defaults.

Today the environment post-processor reads SPRING_APP_HOST with a default of "127.0.0.1" and writes it to APOLLO_HOST_ADDRESS. It reads SPRING_APP_IP_ADDRESS with a default of "localhost" and writes it to APOLLO_HOST_NAME. So both the values and the defaults are crossed: a user who sets spring.application.host=app-host sees apollo.host.address become "app-host". The fix is to pair host with APOLLO_HOST_NAME (default "localhost") and the IP with APOLLO_HOST_ADDRESS (default "127.0.0.1"). I'd rather swap the property keys and defaults than rename the local variables to match the wrong mapping, because the clientHost/clientIP names already describe the intent. The null checks never fire, since both lookups have defaults, but they do no harm.

The property source locator crosses the same keys in initHostAddress and initHostname, though its defaults already match their targets, so I need to swap only the keys there. In the test, I'll set spring.application.host=app-host and spring.application.ip-address=127.0.0.2. Then I'll assert that the system properties apollo.host.name is "app-host" and apollo.host.address is "127.0.0.2". Distinct non-default values make any swap visible.